In the riders list, tapping a rider or invite row does nothing today, so there is no way to open that entry's details from the list. Tapping a row should open the details for the tapped rider or invite.

The binder's branch for rider rows fills in the row: it sets the details text into binding.dateUntil. It picks an envelope icon for invites and a profile icon otherwise, and tints that icon with a colour chosen by isInvite. It never attaches a click listener to the row, so a tap does nothing. The binder already keeps a function callback. The simplest fix is to set a listener on binding.getRoot() that invokes that callback with the bound item. The riders screen can then decide how to open the details, and the binder does not need to know about navigation. Using the root view makes the whole row tappable, not only the icon or the text.

Recycled views are not a problem here. Each bind replaces the listener and captures the current item, so an old item cannot leak through. The screen that supplies the function probably still needs changes to open a details screen for both riders and invites. It also needs a look to check what the callback does today in the other branches. A test should check that tapping a bound row passes exactly that row's item to the callback, and that this works both for an invite and for a regular rider.